The class that runs the one-key scan and holds its state is named AppConfig2. The name says nothing about what the class does. It owns the scan thread, the static scanning and scanStarted flags, the day-count helper and an encrypt helper, and nothing in it is configuration. Anyone reading MainView, the result forwarders or the scan task has to open the class to find out what it is. The class should be renamed so that it describes its role as the one-key checker. Every caller should follow, and behaviour should not change.

At present MainView builds an AppConfig2 from mContext and checkHandler in a field initializer and exposes it through getOptimizationManager. It reads the static AppConfig2.scanning flag in the back handling to decide whether to show the cancel-scan dialog, and it clears AppConfig2.scanStarted in onDestroy. It also calls AppConfig2.daysSince from its own daysSince helper. The doc comment on that helper names AppConfig2.daysBetween, which does not match the method it actually calls. The class itself starts the scan by setting both static flags. ScanStartupTask clears them at every cancellation point and at the end of the run. The name only misleads readers; no logic is wrong.

I prefer a plain rename to extracting a new type or wrapping the old one. Every use is a direct type reference or a static member access, so a rename keeps everything identical. That covers the private no-arg constructor, the (Context, Handler) constructor, the static fields and the static encrypt and daysSince methods. Leaving an AppConfig2 alias would keep the confusing name alive. In MainView that means the import, the field type and constructor call, the static accesses, the getter's return type, and the doc comment, which I can now correct to name daysSince. The same change has to reach ScanStartupTask, ResetCheckAnimationListener, ScanListener, CacheStatsListener, the Cloud, Native and Category result forwarders, AppInfoConverter, ScanResultAdapter and VerifyCodeSender's encrypt call. Probably other files need it too, so I will search the whole project for the old name, including comments.

Since the static flags are shared, nothing may still point at a leftover class of the old name, or the flags would split in two. A test should confirm that starting a scan sets OneKeyChecker.scanning and scanStarted. It should also confirm that cancelling at any stage clears both, that MainView's back press shows the cancel dialog while a scan is running, and that daysSince still returns -1 for a date of 0.